The calculator test classes each carry their own private `calculate(text)` wrapper, and all it does is forward to `Rows.calculate` with the activity. This is needless indirection that hides which shared helper a test actually exercises. The tests should call the shared helper directly, and their behaviour should stay exactly the same.

In this test class, `calculate(String text)` is a one-line private method returning `Rows.calculate(activity, text)`. The tests `arfcnListsEachBandWithItsFrequency` and `uplinkArfcnGivesItsPairedDownlink` call it with "632628" and "390000". The same wrapper appears in the NR ARFCN and LTE EARFCN test classes. It adds nothing, and it hides that `Rows.calculate` is the real entry point. Other tests already call `Rows.cell` directly, so calling `Rows.calculate` the same way makes the tests consistent.

I could move the wrapper into a common base class instead. But that means extra structure to save one argument, so inlining is simpler. I delete the private method and replace each call with `Rows.calculate(activity, ...)` using the same input strings. I make the same edit in the sibling test classes. I should search each class for any call I missed, because otherwise it won't compile. No assertions change, so the existing expectations on child counts and cell values keep pinning down the same behaviour.